Callers throughout the app cast the result of KandyApplication.getInstance() to KandyApplication, and the result of getCommConnection() to BuddyList. These casts are noise and could fail at runtime. The accessors should hand back the right types directly, so call sites can drop the casts.

In this view class, setKandyConnected and setSPiDrConnected both post a colour change to the UI thread through ((KandyApplication)KandyApplication.getInstance()).runOnUiThread. The cast suggests getInstance() is declared to return something broader than KandyApplication. Elsewhere getCommConnection() is cast to BuddyList. The better fix is to narrow the declared return types of these accessors. Adding typed helper wrappers beside them would leave two ways to fetch the same object.

Once getInstance() returns KandyApplication, the casts in the two Runnable posts here can go, and nothing else in this class changes. The kandyStateView and spidrStateView null guards stay as they are. Other callers need the same cleanup: ContactListLoader, ContactListAdapter, and MyProfileFragment, which also loses its now-unused BuddyList import. I still need to check any remaining casts and any subclasses or overrides of these accessors. There is no behaviour to test beyond compiling cleanly and the bars still recolouring on the UI thread.